Callers across the app open the setup screen by passing bare numbers like 1, 2 and 3 to openSetup. Readers can't tell which screen each call means, and the numbers only work while the setup screen keeps those exact values. Callers should name the screen they want.

Right now HomeCards, MainActivity, CheckupScreen and AccountClick all call openSetup with a literal 1, 2 or 3. SetupScreen already has named values for these: WALK is 1, FORWARDING is 2, TEST is 3. It even carries a comment saying FORWARDING must stay 2 because other code opens forwarding with openSetup(2). That comment points to the real problem: the constants are frozen by callers that bypass them. The fix is to have every caller use SetupScreen.WALK, FORWARDING or TEST. Once no literal depends on the values, the "must stay 2" comment is no longer true and can go.

The values themselves don't change, so behavior shouldn't change. Each literal maps to the same constant: 1 to WALK, 2 to FORWARDING, 3 to TEST. I still need to search the rest of the project for any remaining numeric openSetup calls. A test could check that each home card and dialog button still opens the same setup mode as before.